The parameter names on the room binder interface describe the data wrongly. For kickUserFromRoom, banUserFromRoom and inviteUserToJionRoom, the first string is labelled as the room and the second as the user, but the service treats the first as the user. sendPacket labels its first two strings "to" and "from", but the service reads them as room and user. Anyone writing a call site from these signatures is led to pass arguments in the wrong slots. The names and comments should match what the service expects, and the bytes sent over the binder must not change.

Today the interface declares kickUserFromRoom, banUserFromRoom and inviteUserToJionRoom as (room, user, reason). The Proxy writes the interface token, then the first parameter, then the second, then the reason. The Stub's onTransact reads three strings in the same order and passes them straight through to the implementation in the same positions. sendPacket works the same way with (to, from, type, body): two strings, a raw int, then the body string. The Stub comment says the int read has to stay between the string reads.

The problem is only the labels. The service on the other side of the binder treats the first string of kick, ban and invite as the user and the second as the room. For sendPacket it reads room, user, type, body, which the doc comment on the method should say. A developer who trusts the current names would put the room name where the service expects a user, and the call would act on the wrong thing without any error. The fix is to make the names true to the wire format, not to change the wire format.

That rules out the other option the code seems to invite, which is reordering the writeString calls in the Proxy and the readString calls in the Stub so that room really goes first. The service reads in a fixed order that this client does not control. Changing what goes into each slot would break every existing caller against it. So I swap the parameter names in the interface, the Stub and the Proxy. In the Stub I declare the local for the first read as the user and the second as the room, and in the Proxy I write user then room. Because both sides swap together, the first positional argument still lands in the first slot, so the bytes on the wire do not change. sendPacket only needs to.../from renamed to room/user, with its comments updated, and its int stays where it is.

One thing to watch is that this rename is invisible to the compiler. Every caller passes two Strings, so any call site written against the old names still compiles and behaves exactly as before. If a caller deliberately passes the room first because the old signature said so, it is already sending the room in the user slot, and it still needs a look. I should also check the service-side subclass of Stub, since its overrides will still get the same values in the same positions as before. Any override that still names its parameters room, user should be renamed as well, so its body does not read the wrong one. Transaction codes, flags and the interface descriptor string all stay the same.

The reason parameter is still third in every method, and releasePrivateChat, changeNickInRoom and the other single-room methods keep their signatures. The sendPacket comments about the int's position remain accurate, since the order of writeInt and readInt relative to the strings does not move.

A test should pin down the wire layout, since that is what must not drift. It can call the Proxy with distinct user and room values against a fake IBinder, capture the Parcel, and check that after the token the first string is the user value, then the room, then the reason. For sendPacket it should check room, user, the int, then the body. A matching test can feed a hand-built Parcel into onTransact with a recording implementation and assert that the user value arrives in the user parameter and the room value in the room parameter.